In the AR screen, the picture URLs that travel from the launching intent into the Dagger module are held in variables with generic names like `strings` and `params`. That hides what the list is. The values should be named for what they are, AR pictures, so the data flow reads clearly. Behaviour must not change.

Right now `ArActivity.setupComponent` reads the "StringArray" extra into a local called `strings` and passes it to `new ArModule(fragment, strings)`. Inside `ArModule`, the constructor parameter is `params`, it is stored in a field named `strings`, and `providerARUrls()` returns that field. None of these names says the list holds AR picture URLs, so a reader has to trace through the whole chain to find out. I'm renaming the local, the constructor parameter and the field to `arPics` throughout. Because the parameter and the field now share a name, the constructor has to assign through `this.arPics`.

This is purely a rename. The intent key "StringArray" stays as it is, and so does the provider method name. Renaming the key would also mean changing whatever code launches this activity, which is more than I want to touch here. No test should notice any difference. The check that matters is that the provided `ArrayList<String>` is still exactly the list taken from the intent.